The fingerprint helpers in BiometricUtils call the fingerprint manager through unclear one-letter names like `b.g.f.a.a_2` with methods `a()` and `b()`. Nobody can tell what is being checked, which makes the hardware and enrollment checks hard to review or maintain. They should read as ordinary, self-explanatory support-library calls that say what they check.

Right now `isHardwareAvailable` and `hasEnrolledFingerprints` each obtain a manager from `b.g.f.a.a_2.a(context)` and call `a()` or `b()` on it. Going by the doc comments, those are the hardware-detected and enrolled-fingerprints queries. The names give no hint, and the code is meant to change alongside the authenticator and the listener, which use the same opaque types for the crypto object, cancellation signal, callback and result. I am switching to `FingerprintManagerCompat.from(context)` with `isHardwareDetected()` and `hasEnrolledFingerprints()`. That keeps behaviour the same and puts the meaning in the code itself. A local wrapper with better names would only add another layer.

The existing comment says callers need both checks before authenticating, and that still holds. Neither method should merge the two checks. The import has to point at the compat class. Other call sites using the unclear names, such as `FingerprintAuthenticator` and `BiometricListener.onCryptoSucceeded`, need the same rename so the types still match. A test should confirm that each helper returns exactly what the compat manager reports for detected hardware and for enrollment, and that the two stay separate.